The "More" screen's list items still send taps through the lateral-options `OptionClickListener`, which ties this item to that presentation package. Tapping a panel should simply run the item's own model action. The view-lookup error message should also use idiomatic Kotlin string building.

Right now `MoreItem.bind` wires `binding.panel` to `OptionClickListener(this)`. That is the only reason this file imports `com.dalletec.presentation.custom.views.lateral_options`. The model already carries an `onClick`, so the wrapper adds indirection and coupling without need. I'll set a Kotlin lambda on the panel that calls `model.onClick()`, and drop the import. I'd rather not keep a listener class and just point it somewhere else: the lambda keeps the click behaviour local to the model and needs no reference to the item.

Separately, the missing-view branch builds its message with `.concat(resourceName)`, which is a Java-style call. I'll switch it to `+` and leave the message text as it is. I still need to check whether anything else uses `OptionClickListener` before it can go away. A test should confirm that a panel click invokes `model.onClick` exactly once, and that the title and colour binding are unchanged.